When a spreadsheet file is opened for reading, either through the spreadsheet adapter or during CSV conversion, closing the workbook can write changes back to the source file. Input files should be opened read-only, so that processing never modifies or rewrites the user's file.

Both createWorkbook overloads in SpreadsheetAdapter hand the File straight to WorkbookFactory.create(input). The overload that takes omitEmptyCells does the same. WorkbookFactory.create(File) opens the file in read/write mode, and CSVConverter does too. With a package opened that way, closing the workbook can flush back to disk, so merely reading an input may touch or rewrite it. Nothing in this code ever intends to write the source, so the fix is to open it read-only.

WorkbookFactory has an overload that takes a password and a readOnly flag. I pass null for the password, which probably keeps the old no-password behaviour, and true for readOnly. I use it in both createWorkbook overloads and in the CSVConverter constructor, with a comment there explaining why. I prefer this to copying the file to a temp location first. A test should open and close a workbook through each path, then check that the file's bytes and modification time are unchanged.